In the writer's book list, each book row needs to support the chapter-optimization "split" flow: a split button, a resume action, and an info tip explaining the current split state. Today the row only forwards generic item, edit, delete, stats and promote actions, so the screen cannot offer any of this. Also, when a writer quits a split book, the row should switch straight to the quit state and show the exit time, without reloading the list. The row's other actions (manage, more, share, edit details, contract) should keep working under clearer names that say what each one does.

The adapter binds each book row through a StoreBookItemView. It calls setPositionInfo and bindData, then sets a new StoreBookItemViewListener. That listener passes onBookAction, onItemClick, onItemShare, onItemEdit, onItemDelete, onItemStats and onItemPromote unchanged to the adapter's WriterStoreAdapterItemListener. None of these can express a split action, a resume, or a request for a state tip. The adapter also has no way to change one row after the writer quits a split, so the screen would have to reload everything to show it.

The item view is being reworked around the split feature at the same time. Its bind methods become updateSplitState and setData, and its callbacks become onAddChapterClick, onBookControlClick, onShareClick, onInfoClick, onResumeClick, onModifyClick, onSignClick and onSplitClick. I'll match those in onBind and pass each one to an adapter callback named for what the screen does with it. Add-chapter maps to onManageClick, book-control to onMoreClick, modify to onEditDetailsClick, sign to onContractClick, resume to onResumeBook, split to onSplitButtonClick with the position, and info to onShowTips with the view, message and split state. I'll keep the null check on itemListener in every forwarder and keep a new listener per bind, so recycled rows report their own book. The last-index, position and banner arguments still go to the view exactly as before.

I could rebuild the adapter interface to match the view's names one-for-one. I'd rather the screen see intent-level names, because the screen doesn't care which widget raised the event. I also looked at refreshing the whole list after a quit with notifyDataSetChanged. It's simpler, but a targeted update of the matching row keeps scroll position and avoids rebinding every row. So I'll add a method that takes the source, the book id and the exit time. When the source is "quit", it sets chapterOptimizationButtonType to 3 and the exit time on each matching item, then calls notifyItemChanged for that index.

Edge cases. Any source other than "quit" must do nothing, and so must a null bookId. Null entries in items get skipped. I won't stop at the first match, so every row with that book id is updated. One thing I still need to check is whether the banner takes an adapter position when showBanner is true. If it does, an index into items won't line up with the adapter position passed to notifyItemChanged, and I'd need an offset.

The removed callbacks (delete, stats, promote, the generic item click and onBookAction) disappear from WriterStoreAdapterItemListener. So whatever screen implements that interface has to move to the new method set and wire up split, resume and tips. Whatever handles the quit result then needs to call the new update method with "quit", the book id and the exit time. Those callers will need to be found and updated. In the same sweep, other screens are picking up the renamed base hooks and adapter setters, such as initEvents and the descriptive listener names, so this fits that direction.

A test should check that a "quit" update with a matching id sets button type 3 and the given exit time, and notifies exactly that row. It should also check that a different source or a null id leaves the items unchanged and sends no notification. For forwarding, a fake item listener can confirm that each item-view callback reaches the intended adapter method with the same item. It should also confirm that onSplitClick keeps its position and onInfoClick keeps its view, message and state.